The item list that AppControler.getCPIList fetches includes redirect_url, banner_url, content_url, markee_text, campaign_id and campaign_url for each app. The hot-app parser drops these fields. Screens that open an app's page, show its banner or scroll its marquee text therefore get nothing. The parsed items should carry these values.

The parser in HotAppParserTask walks the XML with XmlPullParser. On each START_TAG it compares the tag name against a chain of else-if branches and stores parser.nextText() on mItem through the matching setter. The chain ends at the app-type field. Any tag it doesn't list falls through and its text is lost. The catalogue entries in AppCStart already carry content_url and markee_text, so those values are reaching the parser and being thrown away.

I'll add one branch per tag to the end of the same chain: redirect_url, banner_url, content_url, markee_text, campaign_id and campaign_url. I'll map each one to the item's setter, including the odd setContentURL capitalisation. I'm not adding a generic tag-to-field map, because the parser is hand-written branch by branch and this keeps it that way. I still need to check that the item class has all six setters. Empty tags just give an empty string from nextText. A test should build an app carrying content_url and markee_text, run the parse, and assert that the item returns those values.